After a successful login, FragmentLogin clears the fragment back stack by passing the bare number 1 to popBackStack. A comment is the only thing saying what that number means. The call should name the inclusive-pop flag directly so the intent is clear. Behaviour should stay exactly the same.

Once login succeeds, FragmentLogin stores the student list through SQL_DB_Adapter.insertStudentList. It then calls getFragmentManager().popBackStack(null, 1) to empty the whole back stack before replacing layout_root with FragmentPost. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE, and only the comment above the call says so. The same cleanup is happening in the notification service, where -1 becomes Notification.DEFAULT_ALL, and in ActivityMain, where request codes become HD_Data constants. So here I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That makes the comment unnecessary, so I'll drop it.

The import has to be the support-library FragmentManager rather than android.app.FragmentManager. BaseFragment is probably a support Fragment, and I should check that so the constant matches the manager that getFragmentManager() returns. Both classes define the flag as 1, so the runtime behaviour is the same either way. A quick manual check is enough: after login, pressing back should not return to the login screen.